The cloud session callback in the message-history module no longer matches how MsgHistoryFactory exposes its helpers. The month cutoff is now read through a getter, and sorting and pin-appending are member extensions on the factory. The callback has to be brought in line so the cloud contact list can still be filtered, stored locally, sorted and reported.

Today CloudSessionCallback filters valid cloud contacts. It keeps those whose time is greater than MsgHistoryFactory.oneMonthAgo, hands them to getFilterContact, and then stores the result locally with putCloud2Local. It sorts with MsgHistoryFactory.sortRecentContacts(it, true) and reports the result with success(finical, true). Callers across the module are moving to a different access style on MsgHistoryFactory. The local-contact callback now calls sortRecentContacts from inside with(MsgHistoryFactory), and the filter-contact callback does the same with appendPinContact. So sorting here should also go through an extension receiver, with the list as the receiver and true passed as the flag. I also read the cutoff through getOneMonthAgo() instead of the property.

I keep the filter condition as a strict greater-than, and I keep putCloud2Local ahead of sorting. This is meant as a signature-alignment change with no change in behaviour. The unchecked MutableList casts around filterValidContacts and filter stay as they are. A test should confirm three things: contacts at or older than the cutoff are dropped, the sorted list reaches success with the flag true, and the local copy is written before sorting.